When the search key is empty and nothing matches, the search box falls back to treating the whole text as the result. That fallback range stops one character short, so the final character of the text is never covered. The full text should be covered.

Right now, in both places in SearchBox where the result list is built, an empty searchKey with no indexes adds one entry. Its "start" is 0 and its "end" is preparedTxt.length()-1. Elsewhere the "end" values are probably used as an exclusive end, the way String.substring or span ranges work. If so, subtracting one drops the last character of preparedTxt. I set "end" to preparedTxt.length() in both branches so the range is the usual half-open one for the whole string. I keep the branches apart and just make them match, rather than building this fallback a new way.

There are edge cases to watch. With an empty preparedTxt the old code gave an end of -1, which is a bad range, and the new code gives 0–0. I still need to check how the code that consumes these indexes handles a zero-length range. A test should pin down two things when the key is empty: the single fallback entry runs from 0 to the full text length, and using it keeps the last character.